The home banner pages and the post media rows each free their video players with their own hand-written code, and the two differ: the banner releases the player before detaching it from its view. Both places should let go of players in one consistent way.

In HomeBindingAdapter, releasePlayers walks the banner pages. For each PlayerView that holds a player, it calls release() and then setPlayer(null). It calls getPlayer() twice to do this. PostChildAdapter has its own private releasePlayer: it reads the player once, detaches it from the view, then releases it. So there are two copies of the same job, done in opposite order. In the banner the view briefly still holds a player that has already been released.

I'll move PostChildAdapter's version, the one that detaches first and then releases, into BB_Tools as a public static releasePlayer(PlayerView). BB_Tools already collects shared helpers, so it is a natural home, and it needs the media3 Player and PlayerView imports. releasePlayers keeps its instanceof check, so cover-image pages are still skipped, and passes each PlayerView to the helper. PostChildAdapter's onBindItem and onViewRecycled call the helper too, and its private copy goes away.

A view with no player must be left alone. A test should pin down three things: after the call the player is released and the view's getPlayer() returns null; a view without a player is a no-op; and non-player pages are skipped.